The MySQL access helper leaks JDBC statements: every update creates a Statement that is never closed, and a failed query attempt leaves its Statement open before retrying. Decimal fields read through getBigDecimalMD also lose precision, because the value passes through a double on the way to BigDecimal. Statements should be released, and decimal values should come back exactly as stored.

Right now the update method creates a Statement inside its retry loop, calls executeUpdate, and never closes it, whether it succeeds or throws. I can move that to try-with-resources, since nothing outlives the call. The query method is different: it returns the ResultSet, and closing the Statement would close the ResultSet too. So try-with-resources would break callers there. Instead I declare the Statement before the try and close it only in the catch branch, where no ResultSet is handed out. A failure in close() itself gets printed and does not stop the retry. On success the Statement stays open. Its lifetime then depends on callers, and that still needs a look.

For getBigDecimalMD, rs.getDouble followed by new BigDecimal(double) turns a column value like 0.1 into a long binary expansion. Reading with rs.getBigDecimal keeps the column's scale and exact digits. The wasNull check still maps SQL NULL to null. A test should check that a DECIMAL column value such as 0.10 comes back equal to new BigDecimal("0.10"), and that NULL gives null. getBigDecimalMB probably has the same problem and should be reviewed.